The logging queue refers to its reactive types through short, unclear names such as f.d_2, f.i.b_2 and f.c.b_2, and it calls methods named a, d and p. This makes the class hard to read and maintain, and it is hard to tell which library types and calls are involved. The class should use the real RxJava names, matching the other classes across the codebase, with no change in behaviour.

Right now LogQueue builds a subject with f.i.b_2.p() and subscribes dispatch to it through an f.c.b_2 cast. It holds the sink as an AtomicReference<f.d_2<LogEvent>> and pushes events with a(...). Judging from how these are used, they are RxJava's PublishSubject.create(), Action1, Emitter and onNext. EventBus, PrefObserver and PushModule are being moved to the same rx names, so I'll rename the types and calls here to match: rx.subjects.PublishSubject, rx.functions.Action1, rx.Emitter and onNext. A local alias layer would only add another indirection for no gain, so I'm not doing that.

This is a pure rename. The control flow stays exactly as it is. Dispatch still runs on the emitting thread. Events logged while currentSink is null still go into pendingEvents. attachSink still sets the sink and then replays the queue without draining it, so a second attachSink replays the same events again. I'm leaving that as it is, and the comment already notes it. CachedLoggerFactory still gets the subject, and its constructor parameter type probably needs the same rename in its own file. Any caller passing an emitter into attachSink has to supply an rx.Emitter. A test should check three things: events before attachSink are buffered and delivered once the sink attaches, events after attachSink reach onNext directly, and a second attach replays the buffered events again.